JsonFileDownloader still records downloaded city and map JSON versions through AppPrefs and AppContextHolder3. The rest of the codebase is moving to ClassTipStateHelper and AppContextHolder5. Switch it over so the stored version matches what the version checks read, and the JSON isn't re-downloaded needlessly.

Once a download finishes, JsonFileDownloader switches on fileType. For 7937 it writes the city JSON version, and for 7938 it writes the map JSON version and then parses the map file with Gson into MapJsonEntity. Both writes go through AppPrefs with the AppContextHolder3 context. ReuseCoreApi decides whether to download by comparing ClassTipStateHelper.getMapJsonVersion and getCityJsonVersion against the server version. If the writes keep going through AppPrefs, then unless both classes share the same underlying storage (which I still need to check), the read probably never sees the stored version. Every check would then trigger a fresh download.

I'm swapping each call for its same-named counterpart, setCityJsonVersion and setMApJsonVersion on ClassTipStateHelper with AppContextHolder5.context(). I'm keeping the odd setMApJsonVersion spelling so callers and the implementation stay in step. JsonFileDownloader2 gets the identical edit, and the imports need updating. A test should pin down that after a successful download of type 7937 or 7938, the matching getter returns the new version.